The view-binding classes for the expertise-requirements screen and its sibling screens don't compile against the app's generated resources. Every view lookup reads its id from R.ViewIds, a nested class the resource class doesn't provide. View ids live in R.id, like everywhere else in an Android project. The bindings should use the standard R.id references, so the module builds and each bind call looks up the right views. The existing behaviour must not change: the lookup order, the required-view checks and the first-missing-id error reporting all stay as they are.

In bind, ExpertiseRequirementsBinding runs through a labelled missingId block. Before each lookup it assigns id, calls ViewBindings.findChildViewById on rootView, and breaks out when the result is null. The id left in id is then the one the error names. Every one of those assignments reads from R.ViewIds: the barriers, the buttons, the images, the three BlankRecyclerView lists and the headings. R.ViewIds is probably not a class the resource generator produces. Android generates view ids under R.id, so these references are unresolved and the file fails to compile.

The fix is to point each assignment at R.id with the same field name. Nothing else in the block needs to change. The variable types, the null checks and the order of lookups stay exactly as they are, so the "first absent view in this order" behaviour in the comments still holds.

I could add some alias holder that exposes ViewIds, but that adds an indirection the rest of Android code doesn't use. The binding classes should read like ordinary view binding, referencing R.id directly.

Two id names are spelled "requiremnts": br_requiremnts_no_suggestions_barrier and tv_requiremnts_no_suggestions_body. The comments say these must match the layout's spelling exactly, so I keep them misspelled rather than correcting them while I'm editing nearby. If I fixed them here without also renaming them in the layout, bind would throw for those views. The ClassCastException notes also stay true, because the declared types don't change. The lists are still BlankRecyclerView and the barriers are still Barrier.

The same pattern appears in other binding classes: AlreVanNetworkBinding, SelectIndustriesBinding2, SelectIndustriesSubindustryBinding, QuestFilterTypeBinding, and RaltaZoAlreVanInfoBinding. They need the same treatment. RaltaZoAlreVanInfoBinding is slightly different. It imports R.ViewIds and uses the bare ViewIds name, so there I drop that import as well as rewriting the references to R.id. Otherwise the import alone keeps the compile error alive. I should also search the rest of the project for any remaining ViewIds references in other bindings or activities, since more files likely need the same edit.

For tests, the first check is that the module compiles. Beyond that, an instrumentation or Robolectric test that inflates the expertise-requirements layout and calls bind should get a binding whose fields are all non-null. A second test should build a layout without one required view and check that the thrown exception names that view's resource name. If I remove a view early in the order, such as br_bottom, the message should name it and not any later view. A check covering the misspelled requiremnts ids would catch any accidental renaming on one side.